The whitespace line painter leaks operating-system colour handles. Each time a user changes one of the anmitsu colour preferences (tab, half-width space, full-width space, line feed, end of file) or the editor's current line colour, a new SWT colour is created and the old one is never released. Closing the editor does not release the colours it still holds either. Over a long session with many editors and preference tweaks, this wastes native resources. Every colour should be released once it is replaced or the painter is disposed, and a second dispose must still be harmless.

The painter should also know at construction whether the text widget supports advanced graphics.

Right now the constructor reads all preferences through propertyChange() before it registers the two dispatchers, so every colour field has a value before the first change event arrives. After that, each listener on fLinePainterDispatcher builds a fresh Color from the store and assigns it to its field. For tab, half space and full space it also puts the colour into fColorMap. The listener on fEditorDispatcher does the same for fHighlightCurrentColor. None of them disposes the colour it replaces. dispose() shuts down both dispatchers behind null checks and then sets the fields to null. That drops the Java references but leaves the native handles allocated. SWT colours created with new Color(display, rgb) belong to whoever created them, so this painter has to free them.

The fix is to dispose the old colour at the top of each listener, before the new one is created. Because the constructor populates every field first, the fields are never null when a listener runs. I still need to confirm that the initial propertyChange() really assigns fHighlightCurrentColor and fEOFColor, and not only the map-backed colours. fColorMap briefly holds a disposed colour between the dispose and the put. Listeners and painting both run on the UI thread, though, so no paint can see that state. The highlight listener does not call redraw, so the next paint picks up the new colour. That paint already happens after the old one is freed.

In dispose() I want the colour disposal tied to the existing null checks rather than done unconditionally. The comment already says the checks let a second call skip the dispatchers, and the colours are owned by those listeners. Putting the colour disposal inside each guarded block means a repeated dispose() never touches a field that was nulled on the first pass. Otherwise it would throw a NullPointerException on fTabColor and the others. The highlight colour goes with the editor dispatcher block, and the five anmitsu colours go with the line painter dispatcher block. I'll extend the comment so it says the guard also covers the colours.

Separately, the constructor needs to learn whether advanced graphics are available. I'll create a GC on fTextWidget, call setAdvanced(true), read getAdvanced() into fIsAdvancedGraphicsPresent, and dispose the GC at once. Doing it once here is cheaper than probing in every paint event, and the answer does not change for a given widget. The GC must be disposed on the spot, or I would add a new leak while fixing the old ones. The field declaration and its use in the painting code still need a look. That code probably enables alpha or antialiasing only when this flag is true.

The sibling painter class that implements DisposeListener keeps its listeners as fields and has the same leak. Its listeners get the same dispose-before-replace treatment. Its own dispose path should also release the held colours, and I should check how it guards against being disposed twice.

A test should create the painter on a real StyledText, hold a reference to each colour, and fire a preference change for each key. Each previous colour should then report isDisposed() and the field should hold a live one. Disposing the painter should leave every current colour disposed. A second dispose() call should complete without an exception. Where advanced graphics can be toggled or are known to exist, the test can also check the flag.